The binding classes implement a project-local binding interface and look up child views through a home-grown view finder. I want them to use the standard AndroidX view binding interface and lookup helper instead, so that bindings are consistent across screens and tooling recognises them.

FileProgressBinding currently declares that it implements bindingbase.FragmentBinding alongside ObjectFactory. In bind(View) it looks up pb_progress_file and then tv_content_tip through views.ViewFinder.findChildViewById(id, v), where the id comes first and the view second. The other bindings and screens moving in the same direction, such as PinCreateBinding, SettingsFragment and ImageBrowseActivity, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class stays on the local interface, it will no longer fit wherever a ViewBinding is now expected.

The change here is to swap the implemented interface and the two lookups. The AndroidX helper takes its arguments the other way round, view first and then id, so each call has to be reordered, not just renamed. The id bookkeeping and the null checks stay as they are. I still need to confirm that root satisfies ViewBinding's getRoot contract, because root is typed Object here. I also need to check that no caller still refers to the old types. A test should bind a layout that has both children and also one that is missing each child, to make sure the correct id is reported when a lookup fails.